The marker-placement code in DrawMainlandForbidArea stores a PointAnnotationOptions in a variable called circleAnnotationOptions. It builds a point marker with an icon, not a circle, so the name misleads readers. The variable should be renamed to match what it builds, with no change in behaviour.

In this block I delete any existing aMarkerForbid and then build a PointAnnotationOptions at the given point. I turn the ic_mark_fly_area drawable into a bitmap and set it as the icon with a BOTTOM anchor. The local holding the options is named circleAnnotationOptions. That name probably comes from code written for circle annotations. It suggests a CircleAnnotationOptions, which is a different type, and that makes the marker logic harder to follow. A name like markerOptions matches what the object is.

This is a pure rename with local scope. The only other use is where `options` is assigned from it, so I rename both places together. I am not touching the `bitmap!!` assertion or the deletion logic, so I don't need a new test. The check is that it compiles and the forbid-area marker still appears with the same icon and anchor.